On the service publish screen, a price that is only a lone decimal point should be refused on the screen with the same "亲，价格不能小于1元" toast as a price under 1 yuan, and nothing should be sent. The test for job 101 should pin this behaviour down.

Today the test for job 101 types "0.5" into publish_server_tv_price, taps tv_finish_shop, checks the "亲，价格不能小于1元" toast, and then checks that nothing goes out. A lone "." is a likely thing for a user to leave in a price field. Parsing it probably fails instead of giving a number, so the screen could crash or let the publish through. I want the test to show that "." is refused exactly like a sub-1-yuan price. The goods edit screen gets the same probe, with its own 0.01 message.

I keep it in the same test rather than adding a new one. The steps are the same: after the 0.5 attempt, replace the price with ".", tap again, and expect the same toast. The closing "nothing is sent" check then covers both attempts. I update the doc comment to name both cases. If the screen code does not yet handle ".", its price check needs a look so that it gives this toast.